The static field in AdAgent that holds the SDK configuration is named `chghd`, which says nothing about its contents. Anyone reading the init paths or the ad-info lookup has to trace its type to learn it is the SDKConfig instance. Give it a descriptive name so the code reads clearly, with no change in behavior.

AdAgent keeps a public static SDKConfig field called `chghd`, set to null at declaration. It is reassigned from SDKConfig.getInstanceForceReNew(context) in the first initialization path, when context is non-null. It is reassigned the same way in the tagStatus initialization path, passed to RAgentIDA.getInstance().init(adId, ..., context), and read later through getAdInfo() to get the AdInfo. The name is unclear and hides the field's role, so I'm renaming it to `sdkConfig`, which matches its type and what it holds. I'm not adding an accessor or making the field private, because that would change the public surface and turn a rename into a redesign.

All the references in this file move to the new name, and the assignments and call order stay the same. The getAdInfo() read can still fail on null if context was null and nothing assigned the field, but that is existing behavior and outside this rename. Since the field is public static, I still need to search the project for outside uses of `AdAgent.chghd`. I also need to check any reflection or keep rules that name it. A build that compiles cleanly is the main check, plus a smoke test that initialization still hands the config to RAgentIDA.